The OIOIDWS security-context test builds its identity-provider and service-consumer credential vaults from hard-coded remote keystore addresses and a literal password. These tests therefore depend on an external download site and on credentials duplicated across test classes. They should use the same shared, locally available test keystores as the rest of the test suite, so they run offline and consistently.

Right now setup() in OioIdwsSecurityContextTest creates two RemoteCredentialVault instances. Each points at a fixed download URL for the NSP test identity provider and service consumer .p12 files and passes a literal password string. Other tests, like PrincipalUserRelationTest and NspSoapSecurityProtocolHandlerTest, repeat the same pattern with their own URLs and passwords. So the keystore source lives in several places, and every run needs network access to several hosts.

KeystoreUtils already centralizes this. testIdentityProviderKeystoreUrl() honours the nsp.test.keystore.url property and otherwise falls back to a locally generated keystore. I am reworking it so PASSWORD comes from LocalCertificateAuthority and there is a matching testServiceConsumerKeystoreUrl(). Because testIdentityProviderKeystoreUrl() will no longer declare a checked exception, setup() can call it directly without a throws clause. I will import KeystoreUtils here and pass its URLs and PASSWORD to the existing RemoteCredentialVault constructor, keeping the third argument true. The service-consumer fallback needs checking: when the property is set, it probably should not reuse the identity-provider URL. The existing tests should keep passing against the locally issued credentials, which pins down that both vaults load and sign with a CA the test federation trusts.